The class in com.quadarix.data that holds a saved playback entry has the name ChannelInfo2. That name says nothing about what the class is for. It mirrors the playRecord table, and it is passed through DBHelper's queryPlayRecord and savePlayRecord, AppSettings' saveChannel and findChannel, and VodPlayController's playRecord field. Anyone reading those call sites has to open the class to learn that it is a play-history row and not channel metadata. The class should carry a name that matches its role. Behaviour, columns and stored data must stay exactly as they are.

Today DBHelper builds and returns a ChannelInfo2 from queryPlayRecord. For a null, empty or literal "null" sid it hands back an empty instance without touching the database. Otherwise it queries the playRecord table with ChannelInfo2.COLUMNS and reads columns by index 0 to 11 from the first matching row. savePlayRecord takes a ChannelInfo2 and upserts on sid. onCreate declares the playRecord table, and its comment ties the column order to those index reads. The class itself has only the twelve-name COLUMNS array plus public fields. It is a play record in all but name, and "2" suggests a leftover second variant of something else.

I am going to rename the class to PlayRecord. That matches the table name and the DBHelper method names, so call sites read naturally. I considered a more DB-flavoured name, or keeping the old class as a deprecated alias. An alias would leave two names for one concept and invite drift. The class sits in a small set of files I can update together, so a straight rename is cleaner. I am not touching COLUMNS, the field list, the table schema or the index-based reads. The rename must not change the on-disk format or the order in which queryPlayRecord reads columns.

Everything else follows from the type name. In DBHelper that means the import, the return type and local in queryPlayRecord, the COLUMNS reference, the savePlayRecord parameter, and the comments that name the class, so they stay truthful. AppSettings' saveChannel and findChannel change their signatures. VodPlayController changes its playRecord field, buildRecordInfo's parameter and the instance it builds before saving. Those method names in AppSettings still say "channel". I am leaving them alone to keep this change narrow. I should still search the project for any other ChannelInfo2 references, such as reflection or string uses, before I finish.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old name. A round trip should also pass: save a record with savePlayRecord, then read it back with queryPlayRecord, and every field named in COLUMNS should match. The null, empty and "null" sid cases should still return a non-null empty object.